Resource lookups for strings, colours and dimension sizes go through accessors whose names end in an unexplained "2", such as getString2, getColor2 and getDimensionPixelSize2. The formatted-string accessor, getStringFormatted, has no suffix, so the naming is inconsistent and confusing. The affected code includes the account permission card, the payment permission views, the account manager name helpers and the private robot screen. Every caller should use the plain accessor names (getString, getColor, getDimensionPixelSize) and end up with the same labels, colours and sizes as today. The suffixed names should no longer be needed anywhere.

In AccountPermView every label comes from ResourceHelper.getString2. That covers the section title for the expired, free, basic, advanced, ultimate and enterprise sections, the open, upgrade, renew and change-group button texts, and the strings that onClick compares against. The count part of each title already comes from ResourceHelper.getStringFormatted, which has no suffix. So one file mixes two naming styles for what is, as far as a reader can tell, the same kind of lookup. It is unclear what the "2" is meant to convey. Other callers follow the same pattern: AccountManager's member-level and permission-name helpers, PaymentPermView, PaymentPermConfirmView and RobotPrivateActivity also use getString2, and the two payment views also use getColor2 and getDimensionPixelSize2.

What I want is one plain set of names: getString, getColor and getDimensionPixelSize, alongside getStringFormatted. I'll move every call site to them in a single pass. I could keep the suffixed methods as thin aliases that forward to the plain ones, which would let callers migrate gradually. But then both names stay in use, and new code would keep picking whichever it saw last. Since the callers are few and mechanical to update, converting them all is cleaner. Whether the suffixed methods can then be deleted from ResourceHelper still needs a project-wide search, because more files change than the ones I'm looking at right now.

The one spot where this is more than cosmetic is onClick in AccountPermView. It decides the action purely by comparing the button's text with the renew and change_group strings using TextUtils.equals. If change_group matches, it opens the change-group page. Otherwise it opens the payment page, passing isRenew depending on whether renew matched. So the text written by setText and the text read back in the comparison must come from the same accessor. If some labels were set through one lookup and compared through another that resolves strings even slightly differently, renew or change-group clicks would quietly fall through to the wrong payment action. That is the main reason to switch setText and the comparisons in the same change, not piecemeal. The existing comment already notes that these strings must differ from each other and from the open and upgrade labels, and nothing here alters that.

The tags stay as they are. Buttons still carry 7, 8 and 9 for upgrades, 1, 6 and 2 from bindButtons, and permType for renew and change-group. Visibility handling also stays the same: the whole view goes GONE when a section has no groups, and the unused buttons are hidden. Only the accessor name in the text lookups changes. The same holds elsewhere. The padding and background colour in the payment views, the pixel text size in PaymentPermConfirmView, and the html-wrapped trial_finished text in RobotPrivateActivity keep their arguments and wrapping.

I also need to make sure the plain getColor and getDimensionPixelSize return the same types and values the suffixed ones did. PaymentPermConfirmView passes the dimension straight into setTextSize with COMPLEX_UNIT_PX. It relies on receiving a pixel value, so a scaled or unscaled mismatch would show up as wrongly sized text.

For tests, the useful checks are behavioural. For each permType branch, the title should read the expected section name plus the formatted count, and the buttons should carry the expected labels and tags. Clicking a button labelled renew or change_group should route to a renew payment or change-group respectively, and any other label should open the payment page with its tag as the type. A view test on the payment cards confirming padding, background colour and text size are unchanged would cover the colour and dimension swaps. Finally, a build with the suffixed methods removed would confirm no caller is left behind.